Screen tests that open a confirmation dialog or bottom sheet and then click inside it each find that dialog on their own through Robolectric's shadow. That lookup is fragile and repeated everywhere. The tests need one shared, dependable way to get the dialog just shown.

Today each screen test clicks something like delete, clear, publish or close, and then calls ShadowDialog.getLatestDialog() to get the dialog it clicks OK in or reads a title from. That ties every test to the shadow API and to when the dialog gets registered. If the dialog is shown after a posted message or through a fragment, the call probably returns null or an older dialog, and the test then fails on a NullPointerException instead of a clear message. ScreenTestSupport already holds shared helpers like waitUntil, so I am adding latestDialog() there. Any fix to the lookup, such as idling the looper first or ignoring dismissed dialogs, then lives in one place.

I could patch each test on its own, but the same line appears in many files. Those include BeautyPigeonHistoryActivityTest, LiveGiftListFragmentTest, WriteWeiboFragmentTest and more, so a single helper is clearer. Each file swaps the call and drops the unused ShadowDialog import. The assertions stay as they are, so passing tests confirm the helper returns the dialog just opened.